The price rounding helper in OrderAdapter passes a bare integer as the rounding mode to BigDecimal.setScale and relies on a comment to explain it. That overload is deprecated, and the magic number is easy to misread. Rounding should stay half-up to the given places, but be expressed in a clear, non-deprecated way.

Right now roundFloat converts the float through Float.toString into a BigDecimal and then calls setScale(places, 4). Only a trailing comment says that 4 means ROUND_HALF_UP. The int-mode overload and those int constants are deprecated, so the call produces warnings. A literal 4 is also fragile: nothing but the comment ties it to half-up, and a wrong digit would silently change how prices round.

I'll switch to the setScale overload that takes a RoundingMode and pass RoundingMode.HALF_UP. That needs the java.math.RoundingMode import, and the comment can go because the enum name says what it does. The behaviour should be identical. I'm keeping the Float.toString route so the rounding works on the float's printed decimal form, which is what the doc example of 2.34 relies on. A test should pin down the half-up case at a tie, for example 2.345 rounded to 2 places giving 2.35, check that a negative tie rounds away from zero, and check that 2.344 stays 2.34.